The merchant-error screen still sends its broadcasts with the "examplestore-multistore" suffix. This app's listeners are keyed to the "salesucre-multistore" store, so closing the screen or clearing the cart after a merchant error probably goes unheard. The cart then does not refresh and the order flow does not complete. Both back paths should reach this store's receivers.

Two_FrMarchentError sends three broadcasts through BroadcastHelper.sendInform, and each action string ends in "examplestore-multistore". Two of them are "Complete_order_after_print_pdf…". One comes from the toolbar back listener, which is guarded by mLastClickTime. The other comes from onClick, which the comment says mirrors the toolbar back button. The third is "MenuCartUpdate…", sent right after Helper.clearOrder(). The suffix seems to name the store, and this build is for "salesucre-multistore". So receivers that filter on the salesucre action names probably never get these, and the leftover suffix is the likely cause. I am inferring this and still need to check the receivers.

The fix is to change the suffix to "salesucre-multistore" in all three strings. The two back paths must stay identical, or the toolbar button and the in-screen button would behave differently. A shared constant would reduce this kind of drift. But the rest of the project probably uses literal strings too, so I am keeping the change small and matching that style. I still need to search the other fragments and the registered receivers for the same suffix, so senders and receivers agree. A test should trigger each path and check that the exact salesucre action string is broadcast and received.